Across the device screens, the BLE connection-state observers compare against bare numbers such as 2 and 3. A reader cannot tell which state each number means. The checks should say plainly which Bluetooth connection state they react to, and behaviour should stay exactly the same.

In BtsInfo36Activity, the observer on btClient.bleState starts btClient.deviceInfo(device.blueName) on the IO dispatcher when the state is non-null and equals 2. The number 2 is the value of android.bluetooth.BluetoothProfile.STATE_CONNECTED. Comparing against that framework constant states the intent and changes nothing at runtime. The null guard stays as it is. I only need to add the BluetoothProfile import and rewrite the condition. A project-local enum or constant is another option, but bleState already carries the framework's integer values, so it would only duplicate them.

The same literal shows up in the other device activities and in DeviceFragment, where 3 means STATE_DISCONNECTING. I want them all converted in the same pass so no bare numbers are left behind. The fragment's SDK_INT check against 31 becomes Build.VERSION_CODES.S in the same spirit. No test needs to change. The one thing worth checking is that deviceInfo still fires on the transition to connected.